The item details binding still names its League type by the long package path. The other bindings now use shorter type names. The cast that accepts variable 3 and the setItem parameter should use the same League type so the binding keeps working.

Right now setVariable handles variable id 3 by casting the incoming object to the long-path League type and passing it to setItem. setItem takes that same type and stores it in viewState. It sets no dirty bit and requests no rebind. Other bindings, such as GoodbyeBinding and ResolveMultiAccountBinding, are moving their view-state types to shorter names like app.viewmodel.GoodbyeViewModel. This binding should name its League type the same way, as league.League.

The cast and the setItem parameter have to change together. If only one changes, the call in setVariable will not match the setter. setItem has no @Override, so probably no superclass signature depends on it. Still, I need to check two things: that viewState in LeagueItemBinding is declared with a type that accepts league.League, and that league.League actually resolves from this file. A test should check that setVariable(3, league) returns true and stores the League in viewState. It should also check that any other object still fails the cast, as the existing comment says.